The AIP (regular investment plan) item detail page no longer builds. The project is moving from the old Android support library to AndroidX. Event tracking now lives in a shared analytics package. ResourceHelper, ViewInflater and ColorUtil now come from the common library instead of the app's own ui and utils packages. This page still points at the old locations. It needs to compile against the new ones and behave exactly as before. That means the same dialogs and button handlers, and the same 11503 tracking events with the same second arguments, so analytics reporting stays continuous.

Right now the page imports AlertDialog from the v7 support library. It takes EventTracker and TrackEvent from the old com.sollenex.android.tracking package. It takes ResourceHelper and ViewInflater from com.sollenex.fund.ui and ColorUtil from com.sollenex.fund.utils. The page does four kinds of tracking, all on event 11503. Opening the page sends argument 1. The pause/resume button sends 4 on both of its branches: the "pause" status branch that offers to resume, and the else branch that offers to pause. The stop button sends 5 and the modify button sends 3. Each handler then shows an AlertDialog built from context.activity, or hands off to TradeManager.modify.

The need is purely structural. The neighbouring pages moving in the same sweep make the target layout clear. AlertDialog comes from androidx.appcompat.app, and EventTracker comes from com.sollenex.android.analytics. The event object is now AnalyticsEvent rather than TrackEvent. ResourceHelper and ViewInflater live in com.sollenex.fund.commonlib, and ColorUtil sits under commonlib.fundutils. DateUtil and StringUtil are not part of the move. They stay in com.sollenex.fund.utils, so only ColorUtil leaves that package in this file. One sibling file was importing the tracker from a different old package, com.sollenex.android.event, but this file uses the tracking one. Either way, everything converges on the analytics package.

I'm doing a direct rename of imports and constructor calls, with no behaviour change. One alternative would be a local wrapper or typealias-style shim that keeps the name TrackEvent. That would leave the codebase with two names for one concept and hide the migration, and the other pages are calling the new type directly. I also want to keep the call shape EventTracker.getInstance().track(new AnalyticsEvent(id, arg)). Every tracking line then reads the same as in the bank card, weekly sale and fixed income pages, which keeps the event calls easy to search across the app.

The tracking arguments must be carried over exactly. The comment above the page-open call documents them: 1 for open, 4 for pause/resume, 5 for stop, 3 for modify. Both pause/resume branches send 4, and I leave that as it is rather than reinterpreting it during an import migration. The comments about listeners being re-registered when the detail request succeeds still describe the code accurately, since the control flow doesn't change.

Some things still need a look. Another page in this sweep had to switch ResourceHelper.getDimen to getDimensionPixelSize. The parts of this file I'm editing only call ResourceHelper.getString, but I should scan the rest of the page for getDimen or other helper methods whose names may differ in the commonlib version. The same goes for ColorUtil's method names. I also need to check whether ViewInflater still has the same API. The @BindView fields here may need the same check other files needed, where bare @BindView annotations gained explicit R.id values. AlertDialog usage is just Builder, setMessage, setNegativeButton, create and show, which AndroidX appcompat supports with the same signatures.

Verification is mostly a clean compile against the new modules. Beyond that, a test or manual pass should confirm three things. Opening the page emits 11503 with argument 1. Tapping pause/resume in either state emits 11503 with 4 before the dialog appears. Stop emits 5 and modify emits 3 before calling TradeManager.modify. The dialogs should also still show their existing messages and the localized cancel string.